The paginated list screens (reward log, teacher list, paid video types, my courses, and others) pass bare integers such as 41, 43, 16 and 30 as request tags to ApiService. Each must match the number that screen's getListDateInterfaceId returns, and nothing ties the two together. A typo or collision silently breaks list loading. The tags should be named and defined in one place so they are readable and stay consistent.

Right now MyDaShangActivity calls ApiService.rewardlog with the literal tag 41 in three places: the first load in init, onRefresh (which resets mPageIndex to 1 and clears mIsLoadMore), and onLoadMore (which increments the page). The base list class uses the tag to route the response into the shared list, and a comment says the tag must equal getListDateInterfaceId. The number is written out in each call and probably again in the override, with nothing linking them. Other screens follow the same pattern with 38, 47, 16, 43, 30 and 34. Nothing stops two screens from using the same number or one call site from drifting.

I'll collect these ids as named int constants in one holder in the model package, beside ApiService, with entries such as id_rewardLog, id_tjjs and id_ffdb. Then I'll replace each literal in every list screen. An enum is an option, but ApiService takes an int, so constants keep every signature intact. Each value has to stay exactly equal to the old literal, or the callback won't match the screen's getListDateInterfaceId. I still need to check whether those overrides return literals too and switch them to the same constants. A test should assert that each constant has its old value and that the values are distinct.